In the video player transcript, a line's translation in the user's preferred language never shows up under that line once it arrives. The translation is fetched and stored, but the row holding it is never redrawn. A Korean-speaking user watching an English video should see each line's Korean translation appear beneath it in the transcript as soon as the translation is available.

When a translation comes in, the transcript adapter looks up the original TimedText at originalTimedTextPosition and calls setTranslation on it. It then calls notifyItemChanged(position), which refreshes the caller's position, not the matched row. The existing comment says that addTranslation(TimedText) passes the list size, which lies past the last row. So the row that now holds a translation is never rebound and keeps its old, empty view. The fix is to call notifyItemChanged(originalTimedTextPosition), and to call it only inside the null check. If no row matches, the lookup position is -1 and getItem decides what comes back. In that case I refresh nothing, rather than notify -1 or a stale index. I keep the fix here instead of changing the caller's position argument, because the matched index is the only position that actually reflects the changed data.

A test in VideoPlayerTest should pin down the visible behaviour. It sets prefLanguage to "ko", signs in the demo user, and opens "v2001-01". It waits until getItem(1).getTranslation() is non-null. Then it checks that the sibling view next to line 1's text in the same parent is VISIBLE and holds the expected Korean sentence. I still need to confirm that the row layout puts the translation TextView at child index 1.